Futures trading cannot be reached through the app's page routing. The futures session's home page id and the ids its menu opens (ordinary order entry, order query and cancel, today's orders, today's fills, funds, positions, historical orders and historical fills) have no pages registered. Opening the futures session or tapping any of its menu entries goes nowhere. I want each of those ids to open its matching futures screen with the right title. The futures order-entry screen must also open cleanly when no contract has been chosen yet.

PageRegistry maps menu ids to ActivityConfig entries, each holding a title, an activity class and a numeric value. Margin trading already has its entry, such as "1-21-9" for 融资融券交易. Nothing is registered under "2-6" or the "2-8-x" ids, yet the futures activities exist in the trade.futures package. By the note I'm adding, ForwardUtils forwards the futures session to "2-6", and the futures menu opens "2-8-3" through "2-8-10". Since none of these resolve, the futures screens can't be reached through routing.

The fix is to import the nine futures classes and put one entry per id. FuturesTradeActivity is the home page under "2-6", with 15 as its numeric value, the same as the margin trade entry. Each sub-page goes under its "2-8-n" id with 50: FuturesPuTongWeiTuoActivity, FuturesChaCheWeiTuo, FuturesWeiTuoActivity, FuturesChengJiaoActivity, FuturesZiJinActivity, FuturesChiCangActivity, FuturesLiShiWeiTuoActivity and FuturesLiShiChengjiaoActivity. The titles match the menu labels. I'm not reusing an existing stock activity for any of these ids, because dedicated futures classes already exist for every screen. I leave out the drawable argument, since these aren't grid icons. That should be checked against how the futures menu renders. The ids "2-8-1" and "2-8-2" get no entry, so whether the menu uses them still needs a look.

Registering the order-entry page brings up a crash path. FuturesPuTongWeiTuoActivity.getCodeInfos() calls stock.getSecurity() without a check, but the push subscription asks for code infos on resume. At that point no contract has been picked and stock is null. I'll guard it so it returns an empty list while stock is null. That keeps the subscription call harmless until a contract is chosen. A fresh call after selection should then pick up the code, which is worth confirming.

For tests, I'd check that each of the nine ids resolves to its expected class and title. I'd also check that no existing id is overwritten. An id clash with an existing entry would silently replace it, so the "2-6" and "2-8-x" keys need checking against other entries in the map. Finally, getCodeInfos() should return an empty list when stock is null and a single SecurityCode once a contract is set.